The view-model provider classes check their arguments and results through an unclear helper called `az0`, using calls like `az0.e` and `az0.d`. In some files that helper is imported from an unrelated third-party package. These null checks should rely on the standard Kotlin runtime null-check calls, so the intent is readable and no longer depends on that odd helper.

Class `n40` holds a `ReferralDetailsFragment` and a default-args `Bundle`. Its constructor null-checks both through `az0.e`. Method `c` null-checks the `f40` factory, gets `ReferralViewModel` from a `ViewModelProvider` scoped to the fragment, and checks the result with `az0.d` before casting it. The name `az0` says nothing about intent, and in sibling modules the same helper is pulled from `com.instabug.apm`, which has nothing to do with Kotlin null checks. I want every such call to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the provider result. Parameter names and message strings stay exactly as they are.

This file has no `az0` import to remove, so it probably resolves through the same package, and I only need to add the `Intrinsics` import. The same swap belongs in the other provider and module classes, including the ones that already call `Intrinsics.e`. I still need to check that `az0` has no other callers before dropping it. A test should confirm that a null fragment, bundle or factory still throws and that the message names the parameter. It should also confirm that repeated calls to `c` return the same stored `ReferralViewModel`.